Main-thread posting is inconsistent across the app. Some places use one ExecutorHolder with a nested MainThread handler, some use a different one with a Companion handler, and token-based delayed posts go through several local helper wrappers. The foreground notification refresh loop should use the single shared main handler and the standard AndroidX token-aware posting call, so that clearing its token reliably stops it.

NotificationRefresher rebuilds and reposts the foreground notification, then reschedules itself in 5000 ms under the "notify_server_token" token. It does this through compat.HandlerUtils.postDelayed on executor.ExecutorHolder.MainThread.handler. ForegroundServiceStarter calls removeCallbacksAndMessages with that same token before it starts the loop, so both classes have to use the same Handler instance. If one of them moves to a different holder, the cancel no longer reaches the queued refresh and a second loop can start. For that reason I am switching both files together to app.executor.ExecutorHolder.mainHandler and to androidx.core.os.HandlerCompat.postDelayed.

HandlerCompat also takes a token, so the cancellation semantics stay the same and the local wrapper is not needed. Other callers, such as HotSearchViewModel and the splash observer, move the same way. The old helper classes and holders still need a check for remaining users before anything is deleted. A test should pin down two things: one call to the starter's run, followed by another, leaves exactly one refresh pending; and removing "notify_server_token" from mainHandler stops rescheduling.